The splash ad manager no longer builds against the reorganized project. The host activity, the ad-request/consent manager and the loading dialog holder now live in different packages. The shared "ads paused" flag on NoteActions is now called isPaused. Some callers also use entry points the class does not offer. The splash screen holds its activity only as an AppCompatActivity, and BaseActivity's interstitial helper calls showAd with an activity, a show flag and a callback. The class should compile and serve these callers again, and show or skip ads exactly as it does today.

Today SplashAdManager imports HostActivity, AdRequestManager and DialogHolder from packages that no longer hold them. Its three gating checks read NoteActions.adsPaused, but that field is now isPaused, so nothing compiles. The gating logic is right as it stands: purchased users, an interstitial already showing, or paused or blocked ads all go straight to onAdDismissed2. I only need to point the imports at app.host, app.consent and loading, and switch the three checks to isPaused. Every other condition in those checks stays as it is.

The harder part is the call sites. The splash screen passes an AppCompatActivity, and BaseActivity.showInterstitialAd calls showAd with three arguments. I could change those callers, but I'd rather keep them untouched and give the manager two thin overloads. One takes an AppCompatActivity, casts it to HostActivity and forwards to the existing showAd(HostActivity). The other has the three-argument showAd shape and delegates to showAdIfReady unchanged. Neither copies any logic, so the listener rule in showAdIfReady still holds. The listener is stored only when an ad will actually show, and on every other path it is called directly, so it must not be null.

There are edge cases in the cast. The splash activity is meant to be a HostActivity. If a caller ever passes a plain AppCompatActivity, the cast fails at runtime instead of at compile time, and I'm accepting that. Overload resolution needs care too. Because the argument is cast to HostActivity, the forwarding call picks the HostActivity overload and cannot recurse into itself. If HostActivity extends AppCompatActivity, a HostActivity argument already resolves to the more specific overload directly. I should confirm that hierarchy.

Around this, BaseActivity, AppOpenAdManager and the notes activity move to the same packages and the NoteActions names. Anything else still reading adsPaused probably needs the same rename, so I'll search for it. A test should pin down the gating. With isPaused or adsBlocked set, the callback gets onAdDismissed2 and no ad shows. The three-argument showAd should behave exactly like showAdIfReady. The AppCompatActivity overload should reach the same show path as the HostActivity one.